In package tag selection, a package whose maxTastes is 1 or less blocks the plus button, so a tag can't go above one even when limitForSell allows more. Also, when a tag is deselected because another takes its place, its stepper controls stay visible. Both should behave correctly.

The plus handler sums selectedQty across selectTags for the package's uid and only allows an increment when that count is below spap.maxTastes, then checks tag.selectedQty against tag.limitForSell. When maxTastes is 1 the package is single-choice: the one selected tag already makes the count equal to maxTastes, so plus never works, even though limitForSell may allow more. I'll skip the package-total cap when maxTastes is at most 1 and keep the limitForSell check, so quantity on the single chosen tag can still rise. I'll also update the comment to match. I'm not adding a separate single-select branch, because the existing limitForSell check already bounds it.

In the deselection loop, the previously active view gets isActivated false, a default typeface and a hidden stick_iv, but its qty stepper stays visible. I'll call hideStepperControls(v) there, which probably needs a check that it exists in the file and hides qty_tv and the buttons. Tests should pin down that plus increments up to limitForSell with maxTastes 1, that the maxTastes 3 cap still holds, and that the stepper hides when a tag is swapped out.